The device-info provider in the Hilt interactor module still hands out the old connection-info type, while the code that injects it now expects the application-services type. The dependency graph needs this binding to supply what consumers ask for, so injection resolves and the app builds and starts.

Today `provideDeviceInfo` takes the application context and `Platform` and returns a `ConnectionInfo`. It fetches the `ConnectivityManager` (and presumably the `TelephonyManager`) through `getSystemService`, and `requireNotNull` turns a missing service into an `IllegalArgumentException` on first injection. The dependents probably now inject `ApplicationServices` from the `services` package, so Hilt has no binding for that type. I'm changing the declared return type and the import rather than adding a second provider next to the old one. Two providers would either duplicate the same wiring or leave a stale binding nobody uses.

The rest of the body isn't part of this change, so I still need to confirm that the object it builds really is an `ApplicationServices`. The requireNotNull behaviour for missing system services doesn't change, but the comment still names `ConnectionInfo` and should be reworded. This fits a wider sweep of provider updates, such as the Notifier's `appContext` parameter and `findHiGroup`. The key check is that the Hilt graph compiles and that every former `ConnectionInfo` injection site now asks for the new type.